The test classes each carry their own copy of a helper that walks a view tree and collects the text of visible TextViews. The library tests have one for list rows and the edit-book tests have one for dialogs. The base test host already offers "the texts a person sees" for an activity, but only for an activity. The copies have drifted: one skips empty text and one does not. I want a single shared way to read the visible texts under any view, row or dialog, so every test asks the same question in the same way.

Today LibraryTest has a private `texts(View)` that calls a recursive `collect`. That helper stops at any view whose visibility is not `View.VISIBLE`, adds the text of every TextView it meets, and goes down into the children of each ViewGroup. EditBookTest has its own `visibleTexts(Dialog)`, which starts from the dialog window's decor view. Its `collect` differs in one detail: it adds a TextView's text only when that text is non-empty. AppHost already has a public `visibleTexts(Activity)` that hands the activity's decor view to `collectTexts`. So there are three walkers doing roughly the same job, and no one place defines what "visible text" means.

The fix is to split AppHost's method. `visibleTexts(Activity)` keeps its current behaviour but delegates to a general version that takes any root View and runs `collectTexts` on it. Both test classes then use that general version. EditBookTest passes `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, the same root its private helper started from. LibraryTest passes its row views. I prefer this to widening one of the private helpers, because the base class already owns the activity case and the behaviour it defines is the one everyone should share. Adding a Dialog overload to AppHost would be another option, but taking a plain View covers rows, dialogs and activities without any more signatures.

The main edge case is the gap between these helpers. I still need to read `collectTexts` and check how it treats empty TextViews and views that are not visible. If it drops empty strings the way EditBookTest's copy does, LibraryTest's assertions should still hold: they use `contains` on non-empty strings such as "Emma", "50%", "Never", "Book added " and "Last played ". The risky one is `subList(0, 3)` on the Emma row. That assertion depends on order, and on no other visible text appearing before the title, author and narrator lines. If `collectTexts` also reads non-TextView content or walks the tree in a different order, that assertion would move. I need to confirm it still passes rather than assume it does.

Other updates follow from this. LibraryTest's six call sites for `texts` switch to the shared method. Its private `texts` and `collect` go away. The `android.view.ViewGroup` import is then unused and can be removed. In EditBookTest the private `visibleTexts(Dialog)` and `collect` go away, and the one call site passes the decor view itself. Because `visibleTexts(Activity)` only delegates now, existing callers keep the same results. I should check whether those test classes still use the `ArrayList` and `TextView` imports elsewhere before removing them.

For checking, no new test is needed. What matters is that the existing assertions still pass with the shared walker. These are the Emma row showing its title, author, narrator, duration, percentage and "Last played " prefix; "Never" on the Dracula row; "Book added " after sorting by newest; the first three texts after a reload; and the dunes import error dialog listing its title, path and duration mismatch message. Together these fix the shared definition of visible text for rows and dialogs.